Model classes such as BannerData expose properties with capitalised names like Image, Title, Desc and Button. These read like types in Kotlin and break naming conventions. I want idiomatic camelCase property names, while the JSON keys the backend sends stay unchanged.

Right now BannerData declares Image, Title, Desc and Button exactly as the backend spells its JSON keys. Gson matches them by field name, and that is the only reason the capitals are there. If I simply rename them to camelCase, Gson can no longer fill them from the payload. I keep the wire names by putting @SerializedName with the original key on each renamed property. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE: the other model classes still keep some capitalised fields, like Type and ParentSectionId, and a global policy would leave how those map unchanged. The hand-written toString keeps its existing labels ("Image=", "Button=" and so on) so its output stays the same. Button still prints nested through BannerBtnData.toString, which gets the same treatment.

Everything that reads banner.Image, banner.Title, banner.Desc or banner.Button, and the button's Caption, Reftype and Ref, has to move to the new names. Those callers probably live in presenters or adapters, so they still need a look. A test should deserialize a sample banner JSON with capitalised keys and check that image, title, desc and the nested button fields are filled. It should also check that toString output is unchanged.